The Room implementation behind the HTTP response cache database calls the registered database callbacks and the open-helper configuration builder through unclear single-letter methods (a, b, c). Those do not match the Room and SQLite support API the app builds against. Its comments also point at an unclear type, l_2. I want this class to use the library's real method names so it compiles and registered callbacks run when the database is created and opened. The open helper should still get the configured name and callback. The log database implementation has the same problem and should be fixed the same way.

Inside createOpenHelper, the HTTP cache database builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate with schema version 1. It passes two identity hash strings. The delegate creates and drops the `http_response_cache` table, checking once whether the handle is a plain SQLiteDatabase. It validates the schema on migration. In onCreate and onOpen it loops over mCallbacks and calls `a(db)` and `b(db)` on each RoomDatabase.Callback. Afterwards it fills a SupportSQLiteOpenHelper.Configuration.Builder with `c(name)` and `b(callback)`, builds it with `a()`, and hands the result to the factory's create.

The trouble is those names. RoomDatabase.Callback exposes onCreate and onOpen. The configuration builder exposes name, callback and build. The single-letter calls probably do not resolve against the library, and if something did resolve them, it would be unclear which hook runs. The comments on each override name `androidx.room.l_2.a`, which I cannot connect to anything real. The delegate being overridden is RoomOpenHelper.Delegate, so the comments should say that. The opening comment about the identity hash should refer to RoomOpenHelper too.

I am fixing this by calling the real API names directly. The code already spells RoomOpenHelper and RoomOpenHelper.Delegate correctly when it constructs them, so only the calls and comments disagree with those types. I could add a local adapter that maps a/b/c onto real methods, but that would keep the confusing names alive and hide the mismatch. Renaming at each call site is the smallest change, and it matches what Room generates for any other database.

The renames must not change behaviour. The null guard on mCallbacks stays, and callbacks still run in list order with the same db handle. onCreate still notifies callbacks only. onOpen still keeps its existing order, assigning the database and starting invalidation tracking before the callbacks run. The mapping must be exact: what was `a` on the callback becomes onCreate and what was `b` becomes onOpen. On the builder, `c` takes the name, `b` takes the callback and `a` builds. Swapping the callback pair would compile but misbehave, for example open hooks firing on creation. The two hash strings and the version stay as they are, so existing databases still pass the identity check. I am also not touching the instrumented-versus-plain branching or the schema expectations in validateMigration.

The log database implementation has the same loops calling `a(_db)` and `b(_db)`, so I am renaming those to onCreate and onOpen as well. Its validateMigration comment refers to `f_2.a` where TableInfo.read is meant, and that needs correcting. Other generated Room classes in the project probably use the same pattern and still need a look.

For tests, I would register a RoomDatabase.Callback on the HTTP cache database and check that onCreate fires once on a fresh database and onOpen fires on every open. I would also check the database file uses the configured name, which shows the builder received the name and callback. Opening a database created before this change should succeed without an identity-hash error. A migration-validation test should still report the expected and found table info when the schema differs. The log database needs the same callback tests.